The app still carries three old save screens: SaveActivityForAudio, SaveActivityOld and SaveForVideoAudioActivity. SaveActivity has replaced them. The shared dispatchers still hold branches that cast to these classes. We want the old screens removed completely, so that nothing refers to them and only SaveActivity handles saving.

In this file, UiUpdateTask picks a branch from `kind`. Kind 0 casts to SaveActivity and copies progress into its UI state. Kind 1 casts to SaveActivityForAudio and sets the CircularProgressView progress and the "N%" label directly. Once SaveActivityForAudio goes, branch 1 and its import have to go too, or the file will not compile. I am deleting the branch rather than sending kind 1 to SaveActivity, because SaveActivity already has kind 0 and an alias would only keep a dead number alive. The CircularProgressView import probably stays, since branches further down the file may still use it, and I need to check that.

The same cleanup reaches other files. UiTaskRunnable drops cases 0 and 1. BackPressedHandler drops kinds 2–4. CallbackDispatcher drops kinds 18–26 and its fallback reads. I also need to check that no caller still posts kind 1 here, because after the change that value probably falls to the `else` branch or a mismatched cast. A test should confirm that kind 0 still updates SaveActivity progress.